In the expandable route list, a group's pre-administration and include text rows sometimes vanish after scrolling, even when that group has text for them. Asking for a group's child also always returns the first route's data. Each group should show and return its own route's information.

The view-building method in ExpandAdapter hides itemTextView2 when getPreAdministration() is null or empty, and hides itemTextView1 when getInclude() is empty. It never sets them back to visible. Since convertView is recycled, a row that once held a route without these fields stays hidden when it is reused for a route that has them. The fix is to give each check an else branch that sets View.VISIBLE, so every bind sets visibility explicitly. I prefer this to dropping view recycling because that would cost performance for no gain. Separately, getChild ignores groupPosition and always returns routeWords.get(0). It should return routeWords.get(groupPosition), which matches how the group view reads its data.

A test should bind a view for a route with empty fields, then reuse that same convertView for a route with both fields set, and check that both text views are visible. It should also check that getChild for group N returns the Nth route. How callers use getChild still needs a look, because some may have relied on the old behaviour.